Theme screens size and place their widget containers, such as the battery widget, the header weather box and the icon ring, through a layout-package helper. Other code seems to use a separate wallpaper geometry helper that takes the same width, height, alignment rule and background colour. Having two helpers for one job invites drift. All themes should size, align and colour these containers through the single shared geometry helper. Every widget must keep exactly the same width, height, alignment and transparent background it has today.

In this theme, three containers are sized and aligned with LayoutHelper.setSizeAndRule(width, height, view, rule, 0): the battery widget (rule 14), the header weather box (rule 14) and the icon ring (rule 13). After each call the code adjusts the view, for example with setY, or adds it to a parent. DockTheme, FuturisticTheme, SnappyTheme, SpeedCounterTheme and the side-list and circular themes use the same pattern. The geometry helper in app.wallpaper probably does the same work: it sets the size, adds one RelativeLayout rule and applies a background colour. I want every call site on that one helper. The calls are spread across many theme files, so the change has to reach all of them, including the ones that use fully qualified names.

The new helper takes its arguments in a different order: width, height, rule, view, colour. I should not wrap the old method or keep a shim for it. I will move each call to the new helper and put the rule before the view. The compiler will catch a view passed where an int is expected. It will not catch width and height swapped, so I must copy the size expressions unchanged, including the half-plus-an-eleventh height used for the battery widget. Before relying on the old behaviour, I still need to check two things in the geometry helper: that a colour of 0 still means transparent, and that it replaces the view's layout params the same way the old helper did. The later setY offsets depend on where the rule anchors the view.

This file still imports LayoutHelper, which probably means other calls here still use it. I will keep that import and add the one for GeometryHelper. A test should inflate the theme in preview mode and check that each of these containers keeps the same width and height, the same parent rule (CENTER_HORIZONTAL or CENTER_IN_PARENT) and a transparent background.